The shared list footer's clickable "foot_ll" area is cast to RelativeLayout in many activities, including StarActivity. If the list_footer layout changes that container to a different view type, these screens crash with a ClassCastException. Footer lookups should work whatever layout class the container uses.

StarActivity inflates R.layout.list_footer into foot and then casts the result of foot.findViewById(R.id.foot_ll) to RelativeLayout, storing it in a RelativeLayout field. That cast binds the code to the container's concrete class. Probably the footer layout's root container is being changed or may change, and the cast would then throw at runtime. From what I can see here, the code only needs View behaviour from foot_ll, such as click handling and visibility, so I can type both the field and the lookup as plain View. I'd rather drop the cast than swap in a new concrete class, which would just recreate the same coupling.

The same cast pattern appears in NearUserActivity, Visitor, PayRecordActivity, FriendsDinamicActivity, CommentListActivity, GiftRankActivity, FriendActivity, MallActivity, PraiseActivity and PraiseOtherActivity, so they all need the same treatment. I still need to check elsewhere in StarActivity that nothing calls RelativeLayout-specific methods on foot_ll. The RelativeLayout import may become unused. A test should inflate each list screen with the footer and confirm that tapping foot_ll loads more without a cast failure.